The Dagger factory for the private-album use case does not line up with the rest of the dependency-injection code. It takes its Provider type from a package other than the standard javax.inject one that the neighbouring factories are moving to. It also declares that it builds ImportPhotosUseCase, but the use case this factory should supply is the one that hides videos. The factory should build that video-hiding use case from the same four dependencies and use the standard Provider, so the component wiring type-checks and injects the right object.

Right now the factory implements Factory<ImportPhotosUseCase>. It holds four providers: Application, AppExecutor, PostExecutionThread and PrivateMediaDao. Every get() goes through provideInstance, which calls get() on each provider and constructs a new ImportPhotosUseCase, so nothing is cached. newInstance builds the same object from plain arguments. The Provider it imports comes from a package called inject, and where that package comes from is unclear. The other factories I'm touching, such as AppInfoViewModel_Factory and LockerViewModel_Factory, are switching to dagger.internal.Factory and javax.inject.Provider. Leaving this one on a different Provider type would break the generated component wherever it hands javax providers in.

The second problem is the produced type. The use case wired through this factory should be HideVideos, which takes the same four dependencies in the same order: application, thread executor, post-execution thread, dao. So I'll change the Factory type argument, the return types of get, newInstance and provideInstance, and the two constructor calls to HideVideos. The parameter lists and provider fields stay as they are. I'm keeping the class name as it is for now, because the component probably refers to it by that name. The mismatch between the name and the type it builds still needs a look, along with whatever injection site expects the hide-videos use case.

Elsewhere, the component's imports are being renamed in the same pass, and I need to confirm that its binding for this factory accepts the new type. A test should check three things. First, get() calls each of the four providers exactly once and returns a HideVideos built from their values. Second, two get() calls return distinct instances. Third, newInstance passes its arguments through in order without mixing up the executor and the post-execution thread.